Location release uploads stop when fixes arrive more often than every 10 seconds. After the first upload, fixes arriving every 8 seconds are all skipped, because each skipped attempt restarts the wait. Uploads should be throttled to at most one every 10 seconds, counted from the last actual upload.

Today the code computes `interval` as `currSendTime - lastSendTime`. It logs that interval and then sets `lastSendTime = System.currentTimeMillis()` every time, before the `interval >= 10 * 1000` check runs. A skipped attempt therefore also resets the clock. With fixes every 8 seconds, each new interval is about 8 seconds, so the threshold is never reached again and no `SaveLocationInfoTask` is started. The existing comment already admits this.

The fix is to update `lastSendTime` only inside the branch that executes the task. I'll assign it `currSendTime` rather than call the clock again, so the stored value matches the one used in the comparison. The throttle then means "no more than one upload per 10 s", and the first fix after the window always goes out. A test should feed fixes 8 s apart and check that an upload happens on the third one (16 s after the first), then about every other fix. The comment also needs rewriting to match the new behaviour.